The logging helpers in this utility class are unreliable. On Android 9 (API 28) and later, the three pid-log methods read the process name and then throw it away, so nothing is written even when the target pid file exists. Every file writer is opened but never closed, so appended text may never reach disk. The birth-year methods format the current year with a week-based pattern, which can report the wrong year around New Year. Writes should land on every API level, and the year should be the calendar year.

Today `writePidLog`, `writePidLogTwo` and `writePidLogThree` split on `Build.VERSION.SDK_INT >= 28`. On API 28 and later they only call `Application.getProcessName()` and discard the result. Only the older branch resolves the pid and, if its `/sdcard/pid_*.txt` file exists, appends the name plus a numeric suffix. The doc comment on `writePidLog` describes this gap as intended. On current devices the older branch almost never runs, so these methods effectively do nothing. I want the newer branch to write the same kind of record to the same file, with the same existence check and the same suffix: 4724, 152 and 2242 respectively.

The second problem runs through the whole class. Every write creates a `FileWriter`, calls `append`, and never closes it. `FileWriter` buffers, so with no close and no flush the appended text can stay in memory and the file may be left truncated to empty, because opening it without append mode already cleared it. The fix is a `close()` call straight after each `append`. That covers the pid, uptime, width-inches and birth methods alike. Two of the surrounding classes use try-with-resources for their new API 28 branches, and that form would also close the writer when `append` throws. Here I keep the explicit close so each method still has the same shape as its older-branch twin, but which form to settle on across the class is worth revisiting.

Third, the birth methods (`writeBirthYearTwo`, `writeBirthYearThree`, `writeBirthYearRecord`, `writeAgeRecord`, `writeBirthYearLog`) build `SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one from the calendar year, so the computed age and the written "birth" text come out wrong for those days. Lowercase "yyyy" gives the calendar year, and nothing else in the arithmetic needs to change. The comments on these methods about negative results stay accurate, since they only depend on the year relative to the offset. The removed doc comment on `writePidLog` would become false, so it goes.

For edge cases, the new API 28 branches keep the `file.exists()` guard, so they never create a pid file. They only overwrite one that is already there, which matches the older branch. All five birth methods share the relative "birth" file and each replaces its content, so whichever runs last still decides what is in it. These changes do not alter that ordering behaviour, only the year value. I should check whether `Application.getProcessName()` can return null in any context this runs in, because concatenation would then write "null" before the suffix.

Beyond this file, the same three defects probably recur in sibling utilities: discarded process names on API 28, unclosed writers, and week-year formatting. Several of them are being fixed along the same lines. Any remaining class using "YYYY" or an unclosed `FileWriter` still needs a look, as do any comments elsewhere that claim the API 28 branch writes nothing.

Tests should pin down three things. First, on API 28 or later with an existing pid file, after the call the file contains the process name followed by the expected suffix, and the file is left alone when it does not exist. Second, after any write method returns, reading the file back yields the full appended text, which proves the writer was closed. Third, with the clock fixed to a late-December date whose week belongs to the next year, the birth methods compute from the calendar year.